The auctions-loading middleware still depends on an unclear helper, mn.b0_2.L0, to wrap the auction list, and calls the unauthorized check as a static ErrorParser function. The other middleware now use the extension-style error check. This file should read the same way and behave exactly as before.

Today, on success, LoadAuctionsCoroutine passes auctions through mn.b0_2.L0 before mapping each one against the user's matching event for the paddle number and bid purchase count. What that wrapper does is unclear. auctions can probably be mapped directly, so I am dropping the wrapper and calling auctions.map. I need to confirm that the result type of withResult already supports map and that L0 does no filtering or reordering that callers rely on. On error, the code calls ErrorParser.isUnauthorized(err). AuctionGuestMiddleware is moving to the receiver form, it.isUnauthorized(). So I am importing ErrorParser.isUnauthorized and calling err.isUnauthorized(), rather than keeping two styles in the codebase.

The unauthorized branch has to stay as it is. An unauthorized error dispatches no AuctionsAction.Load.List.Error and skips handleError. Any other error still dispatches Error. A test should pin down both error paths. It should also check that liveAuctions keeps the same auctions in the same order, with the paddle number and bid purchase count taken from the matching event.